Writing a block into the secondary layer follows one rule in the level, which takes the write as given, and another in the block-layer rules, which may move a liquid into the primary layer or refuse the write with null. Any other caller of the rules therefore gets different results from the level. The rules should describe how the level actually writes blocks, and they should always return a result.

Today `resolveReplacement` handles a secondary write in its own way. A non-liquid state goes straight in. A liquid over air or over another liquid is moved into the primary layer and the secondary is cleared. A liquid over a block is kept only if `BlockPalette.holdsLiquid` allows it; otherwise the method returns null. The level's block-setting code avoids all of this. It builds `new BlockLayers(before.primary(), state)` itself for secondary writes and asks the rules only about primary writes, with a comment explaining that choice. So the documented contract and the real behaviour disagree, and the `@Nullable` return makes every caller check for null even though the level's primary path never does. I want one source of truth. The secondary branch becomes the same plain write the level already performs, so the method never refuses and the `@Nullable` annotation and its import can go. The level then calls `resolveReplacement` for both layers, and its special case and comment go away.

The primary path keeps its current logic: the liquid is looked up from either layer, an air write puts that liquid back into primary, and the javadoc states that the liquid stays when the new block holds liquid and is dropped otherwise. I only move the liquid lookup below the early return for secondary writes. Other callers of `resolveReplacement` that check for null probably need a look. Tests should cover three cases. A liquid written into the secondary layer over air or over a non-holding solid stays exactly where it was written, and no null comes back. Writing air to the primary layer restores a secondary liquid. A primary write of a block that cannot hold liquid drops that liquid.